The order detail screen crashes when a discount or amount row comes back from the server as a whole number such as "36" with no decimal point. It should not crash. It should show the amount as ￥36.00, the same way decimal amounts are shown, so that unpaid orders can still be opened and paid.

In OrderDetailWrapper, the row strips any ￥ from entity.value. It then splits the value at value.indexOf(".") and styles the parts: ￥, then the integer part at 1.4x, then the rest at normal size. The existing comment already says the text must contain a '.'. When there is no dot, indexOf returns -1 and substring(0, -1) throws. The server can send whole numbers, so this is a real crash. The simplest fix is to normalise the value before the split: if it has no '.', append ".00". I could instead guard the substring and leave the fraction empty. But a zero-length normal-size span would also throw, and ".00" matches how prices usually read.

SubsidyBalanceWrapper uses the same indexOf split on money and needs the same normalisation, along with a corrected comment. A test should give an unpaid order a whole-number "实付款" value of "36". It should check that the detail screen opens and shows "￥36.00".